Several names in the main activity's image-picker result handling and back-press handling say nothing about what they hold. There is a generic list variable, and a comment refers to an unclear method V() instead of the visibility check the code actually makes. The identifiers and comment should describe what they hold or do, so readers can follow the flow, with behaviour left exactly as it is.

In the 501 request-code branch of the result handler, the selected image paths are read from AppData.names into a local called arrayList. The code checks that list for null and for emptiness, then dispatches on pendingAction. The name only gives the type. In onBackPressed the comment says the edit fragment takes back when its V() returns true, but the code calls editFragment.isVisible(), so the comment points at something that does not exist there. I am renaming the local to names to match the field it mirrors, and I am rewording the comment to cite isVisible().

This is a pure rename. The null and size checks stay as they are, and so do the Bundle handling and the fragment lookup by class name. A test would only need to pin down that the 501 result still launches the edit path when names is non-empty and does nothing when it is null or empty. It would also check that back is delegated only while the edit fragment is visible. The same naming cleanup is going on in neighbouring classes, such as the fromApi flag in the app-list listener and fileCache in the fragments, so this file just follows suit.